The callbacks that medicine and template rows use to report clicks have misleading names. Selecting a template fires a "removed" callback, unselecting it fires "selected", and picking or unpicking a medicine reports "removed" or "edited". Each callback should be named for the selection change it actually reports, so anyone implementing the navigator handles the right event.

Right now MedicinesTemplateClickListener calls onTemplateRemoved in the branch that sets the template selected and shows the checked checkbox. It calls onTemplateSelected in the branch that unselects it. For medicines, onMedicineRemoved fires when a medicine is chosen; the pad fragment's comment about storing the first pick confirms this. onMedicineEdited fires just before the chosen instruction and dosage texts are cleared, which is an unselect. The bodies in MedicinesTemplatesFragment and MedicinesPadFragment already do the right work. Only the names lie, so I'm renaming rather than moving any logic. The pairs become onMedicineSelected/onMedicineDeselected and onTemplateSelected/onTemplateDeselected.

The risky part is that onTemplateSelected keeps its name but takes the opposite meaning. Any caller of onTemplateSelected I miss still compiles and quietly swaps select and unselect. So I have to update MedicinesNavigator, both fragments and all three click listeners in one go, and I still need to check for any other implementers. A test should confirm that clicking an unselected template calls onTemplateSelected and clicking a selected one calls onTemplateDeselected. It should also check the same selected/deselected mapping for medicines.